Internal calls between our own devices don't carry voices. When someone answers an intercom call, every member is told audio is on, but nobody hears anyone else. Bridge audio only goes back to whichever device spoke last, and if the phone line is part of the call it never hears the members either. Group calls are also never recorded, even when the business has turned on record-all and it has been accepted. Every member of an active internal call should hear all the others, the line should hear them when it is in the call, and group calls should be recorded when the settings ask for it.

When an internal call is answered, the code logs who answered, calls sendIntercom, and sends each device inside the call an "audio on" message tagged with the call id. Nothing routes the audio itself. The frame server's onAudio does not say which slot a frame came from, and sendAudio always targets audioSlot, which is simply the last driver that sent audio. GroupMixer already keeps a ring buffer per slot and can report who is speaking, and the engine link already pushes line audio into lineMixer when one exists. But nothing ever creates a mixer for an intercom call, and nothing drains it. That missing pump is the real gap.

I'll add a mixCall step right after the call is answered. Under the intercom lock, it creates the mixer if there isn't one. When it creates one, it also starts a single-thread scheduled executor that runs a frame every 20 ms, and then it joins each member, plus a "line" slot when call.line is set. That executor checks whether lineMixer is still the mixer it was started for, and shuts itself down once it isn't. Tying the loop's lifetime to that reference avoids keeping a separate handle. Ending the mixer is then just a matter of setting lineMixer to null, so onDestroy gains exactly that. finishIntercom is supposed to drop the mixer the same way, and I still need to confirm it does. runMixer already existed for audio priority, but its body was a hand-written priority-and-catch block. I'll reduce it to delegating to a shared priority wrapper, so mixer threads are handled in one place and the android.os.Process import goes.

Each frame takes 320 samples from every voice through a new GroupMixer.take. A voice that ran short is padded with silence. The quiet count resets whenever a sample exceeds 300 in magnitude, and only slots that speaking() still reports are mixed, so a voice quiet for more than 25 frames adds nothing. For every ACTIVE call, I read its members under the intercom lock, because the member set can change as people join. I filter the frames down to those members and send each one GroupMixer.others, which is everyone but itself, clipped to 16 bits. The "line" slot goes out through engine.sendAudio; devices go out through client.sendAudio with an explicit slot. Only one mixer is created, however many calls are active. The per-call filter keeps each call's members separate, as long as a device is in at most one call.

Recording happens only when the call is a group call and both biz.recordAll and recordAllAccepted hold. It uses putIfAbsent, so a second mixCall for the same call doesn't restart the recording. The recorder is capped at four hours, and it keeps the line number only when the line is in. It is fed others with an empty slot, meaning every voice.

Other files have to follow. FrameServer.onAudio needs a slot parameter, and sendAudio needs an optional slot that defaults to audioSlot, so the engine link keeps its old behaviour. ClientServer pushes each device's audio into lineMixer under its device id, which it gets through deviceOfSlot. Tests should pin down several things. Each member hears exactly the sum of the others. A silent member drops out after 25 quiet frames. Short buffers are zero-padded. Sums clip rather than wrap. Setting lineMixer to null stops the scheduled loop. A recording starts only when the group, record-all and acceptance conditions all hold.